The amount bean used on the order detail screen is called OrderConformAmountBean2. Its name ties it to order confirmation and hides how it differs from OrderConformAmountBean, so readers keep mixing the two up. It should get a clear name that says it is the order-detail amount model. Behaviour stays the same.

The price line on the detail screen comes from the "2" bean. OrderDetailItems builds it from the order's fees and discount summary. OrderDetailAdapter casts the item data to it at view type 8, and PriceInfoHolder.bindPrice formats totalFee and hides each optional line whose amount is 0. Meanwhile OrderPriceBean uses OrderConformAmountBean for "amounts" and needs a comment just to say it doesn't use the "2" class. The names are the confusing part. I'd rather rename the class than merge it into OrderConformAmountBean, because the two are probably deserialized from different payloads and merging could change defaults. The class comment notes that missing amounts default to 0.0, which the hide-when-0 logic depends on.

The rename touches the class and its file, the imports and parameter here, the adapter's cast, both construction sites in OrderDetailItems, and the comments that name the old class. Other references may exist, so I need to search the project for them. Field names stay as they are, so Gson mapping is unaffected. A test should bind an amount with zero promotion and check that the line is hidden, with totalFee shown as "￥" plus the trimmed number.